The repositories call one shared progress-monitor API under different names. BarcodeFormatRepository and CategoryRepository use `await()`, ProductManager uses `awaitCompletion()`, and the wait failures and data-kind constants are also named inconsistently. Each repository should follow the single, renamed API so the code builds and reads uniformly.

BarcodeFormatRepository starts a worker thread and then blocks on `progressMonitor.await()`. After the wait it rethrows `task.error` if the worker failed. `hasBarcodeFormat()` asks the dispatcher whether `ItemKind.BARCODE_FORMAT` is enabled. The shared API is being unified. Elsewhere, `awaitCompletion()` and `await()` both become `waitForCompletion()`, `ItemKind` becomes `DataKind`, and the wait exceptions become `TaskException`. So this class has to move to the new names or it stops compiling.

This is only a rename in this file. After the wait, the code still rethrows `task.error` and still goes through the same `DatabaseException` catch. I keep the existing call pattern rather than restructuring the worker handoff. Both wait sites need updating, plus the dispatcher constant. Any catch here that names the old wait exception probably needs switching to `TaskException` too, and that still needs a look. Tests should confirm that `hasBarcodeFormat` still reports what the dispatcher says for `DataKind.BARCODE_FORMAT`. They should also confirm that a worker error still surfaces through the existing catch after `waitForCompletion()` returns.